The chorus stage's view holder and the room's chorus service implementation are being moved onto the shared party room chorus interface, and that interface does not fit what they need. The stage passes song ids it reads from possibly-missing game info. It needs to send an apply-to-join request for another singer's song in the stage's own terms. The chorus layout needs to know whether this user sings part A or B. The game-info setter's parameters also carry names that do not say what they mean. The interface should fit these callers, so the move compiles and behaves as before.

Today PartyChorusService declares `sendChorusMsg(msg: String, type: String)` and `isMikeSongInChorus(strMikeSongId: String)` with non-null parameters. The stage calls `sendChorusMsg(gameInfo?.strMikeSongId, gameInfo?.strSongMid)`, and both values can be null, so that call cannot compile against the interface as it stands. I widen both methods to accept nullable strings. Callers still compile, but every override has to change its signature to match, starting with EvbeRoChorusServiceImpl. Those implementations must then treat a null id as "not in chorus" or as a no-op rather than dereferencing it. That behaviour is worth a test.

For the apply button, I add a default method on the interface that forwards to `applyJoinRoomChorus`. It passes the apply key, business mid, duet template and owner flag into the mike song id, song mid, sense and toUid slots, and leaves the callback at null. I prefer this to changing `applyJoinRoomChorus` itself. Existing callers keep their meaning, and no implementation has to add anything. A test should pin the argument order, especially that `chorusOwnFlag` lands in `toUid` and that the callback stays null.

I also add a read-only `chorusSingRole`, documented as "A" or "B" and null outside a chorus. Every implementation will have to provide it, so that work needs a look in each one. `setChorusGameInfo` gets clearer parameter names: `gameInfo`, `changeToSolo` and `logInfo`, and its doc comment is updated to match. The types stay the same, so positional calls are unaffected. Any call that uses the old names `value`, `adder` or `tag` as named arguments will stop compiling, so I still need to search the callers for those. The other members, such as `applyJoinRoomChorus`'s defaults and `chorusConfigs`, I leave alone.